The shared message types have been renamed. The object a session's newRequest hands back is no longer of the old Request type. The navigator interface now returns MediaCategory entries from getItemsByField and VideoDetails from getVideo. The NMJ navigator client has not caught up. Every one of its methods still declares its request local with the old type, and two methods still declare the old return types, so the client no longer matches the base session or the interface it implements. It needs to compile and behave exactly as before, sending the same payloads, against the renamed types.

Every public method in NmjClient works the same way. It calls newRequest(), which it inherits from ControlSession, and stores the result in a local typed as Request. It then calls setPayload on that local with a Payload that wraps an NmjNavigator sub-message, such as GetAlbumInfo, GetMediaTypes, GetFilters, GetCategories, GetAlbums, GetSongInfo, RescanAll, UpdateAll, GetVideoInfo, or the service-info start message. The methods are marked @Override, so their signatures have to agree with the interface the class implements.

The base session's newRequest now yields a ReplyMessage.Builder rather than a Request, so a Request-typed local no longer type-checks. The same rename shows up in the other callers: DeviceDiscoveryClient, FileBrowserClient, and the StateChanged, RepeatMode, PlaybackMode and SearchSubscriber notifiers all retype their locals from Request to ReplyMessage.Builder. Separately, the navigator interface probably now declares getItemsByField as returning List<MediaCategory> and getVideo as returning VideoDetails. While those methods still say List<Category> and VideoInfo, the overrides do not match and compilation fails. I should confirm the interface declarations directly before editing.

The fix is mechanical. I will retype each request local to ReplyMessage.Builder and change the two return types. The builder still has to accept setPayload, and the notifiers show it also accepts addAllTargets, so the payload construction in each method can stay as it is. One alternative is to make newRequest keep returning something named Request, for example a thin wrapper or subclass, so that none of the callers change. I don't want that. It would add a type that exists only to preserve a name, and it would hide what the session really builds. Since every sibling client is being updated the same way, using the real type keeps all callers consistent. Declaring the locals with var is another option, but it obscures the type in code that is otherwise explicit, and it depends on the language level, which I would have to check.

Semantics must not change. Each method must still select the same oneof inside NmjNavigator, and getServiceInfo must still set its empty start message so that the payload names both the method and the request side. The comment there depends on that behaviour. getVideo still takes a String video id, unlike the Integer ids used for songs, albums and photos, and the only thing that changes is the type of the result. I also need to check how the reply is unpacked in getItemsByField and getVideo. If the reply accessors now return MediaCategory and VideoDetails, the bodies will compile unchanged. If they don't, those conversion spots need attention. The imports for Request, Category and VideoInfo should be dropped if nothing else in the file uses them, and imports for ReplyMessage, MediaCategory and VideoDetails added.

Beyond this file, any remaining references to the old names need a project-wide search. That includes other ControlSession subclasses, handlers on the receiving side, and code that consumes getItemsByField or getVideo. Some of the notifier and client edits are already underway, and the rest of the tree probably needs the same treatment. Callers that stored results as Category or VideoInfo will have to change as well.

For tests, the main thing to pin down is that each method produces the same outgoing payload as before. For a representative set of calls, such as getAlbum, getItemsByField, getVideo, getServiceInfo and one of the library actions like refreshLibrary, a test should capture the message handed to the session and assert which NmjNavigator field is set and that the arguments land in the right sub-fields. Tests for getItemsByField and getVideo should also check that the returned MediaCategory list and VideoDetails carry the reply's contents through unchanged.